Creating the map's view model when the POI overview data is already loaded breaks. The observer fires straight away and rebuilds layers before the view model's own state is initialised. The map should build its layers correctly whether the data arrives before or after construction.

In MapViewModel, the init block that calls poiRequestStateLiveData.observeForever(overviewObserver) sits above the declarations of selection and pois. Kotlin runs property initialisers and init blocks in source order. If the LiveData already holds a value, observeForever invokes the observer synchronously, which calls rebuildLayers. That happens while selection and pois are still unassigned, so pois is probably null at that point, and its later initialiser would reset whatever the rebuild set anyway. The fix is to move the init block below those properties so every field it can touch exists first. I prefer that to making the fields lazy or deferring the observation, because it keeps behaviour identical and only corrects the ordering.

With the view model now constructing cleanly, the home overview probably gets far enough to fire a location-permission request. DeeplinkTest's started helper therefore has to skip started intents without a component. A test should create the view model after the overview data is already present and check that the layers are built without a crash.